The convenience factory methods on our data binding classes, the no-component `inflate` and `bind` overloads, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` down. Any default binding component an app sets globally is silently ignored for bindings made this way. These overloads should pass the default component through.

Today each short `inflate(inflater)`, `inflate(inflater, viewGroup, attachToParent)` and `bind(view)` on `CarouselDoubleBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the deprecated overload that takes a component, with `null` as the component. So the lookup has no effect. Binding adapters that live on a component registered through `DataBindingUtil.setDefaultComponent` are probably never reached for these bindings, which could fail or misbehave at bind time. The fix is to pass the looked-up value straight into the delegate call instead of `null`. I do not want to drop the lookup and keep `null`, because that would leave the intent unfulfilled.

The same pattern sits in `ArticleRowBinding`, `ArticleRelatedHeadingBinding2`, `ArticleRelatedItemHorizontalBinding`, `CarouselCouchSmallSubitemBinding`, `GuideItemBinding`, `InterviewEcigsBinding` and probably other binding classes, so they all need the same edit. `ArticleRowBinding` calls the base `bind` directly with a layout id, so the component goes in as the first argument there. When no default is set, `getDefaultComponent()` probably returns `null`, so behaviour should not change in that case. A test should set a default component, inflate or bind through each short overload, and check that the binding holds that component.